The generated member injector for DriverScoreFragment says it implements Dagger's MembersInjector, but it only offers static per-field setters. There is no way to hand it a fragment and have all dependencies filled in at once, so it cannot be used where a MembersInjector is expected, and the class does not meet the interface it declares. The same gap exists in the injectors for the trip detail and dashboard fragments. Each injector should be usable as a real MembersInjector: given the dependency sources, calling injectMembers on a fragment should populate every injected field.

Right now the injector holds no state. It is a set of static helpers such as injectAppSession, which assigns fragment.appSession directly, plus similar setters for the tracker, repository, query, UI helper, snackbar owner and event bus. It declares dagger.MembersInjector<DriverScoreFragment> but never implements injectMembers. So the abstract method is missing, and nothing can inject a whole fragment through the interface.

My plan is to give the class one javax.inject.Provider per injected field, take all of them through a constructor, and implement injectMembers so that it calls each existing static helper with provider.get(). I am keeping the static helpers rather than replacing them, because callers may invoke them directly, and routing injectMembers through them keeps a single assignment path per field. I am storing Providers instead of resolved instances so that each injection asks for a fresh value. That respects whatever scoping the graph defines for each binding instead of freezing one instance into the injector. Some pairings of field name and type are unclear, for example appSessionProvider carries an AsyncRunner and scoreSummaryCacheProvider a TripRepository. I am naming each provider after the existing helper it feeds so the mapping stays one to one.

The sibling injectors for TripDetailOverviewFragment, DashboardFragment and TripDetailEventsFragment need the same shape. Whatever code constructs these injectors still needs a look to confirm it passes providers in constructor order. Because several parameters share a type, such as two UiHelper providers in the overview injector, an order mix-up would still compile. A test should build the injector with distinct stub providers and call injectMembers on a fragment. It should then assert that every field holds the value from its matching provider, and that a second call fetches from each provider again.